The order screen has no way for a signed-in user to reach customer service. We want a customer-service entry on the order page. It shows only when the user is logged in and the backend supplies a link for it, and it uses the configured image. Tapping it opens that link. Logged-out users should never see it. Users with questions about orders need a direct route to help from this page.

Right now the order fragment loads the first page and sets up tracking when the user is logged in. When logged out, it shows the empty-state scroll view and hides the list. Nothing fetches or displays a customer-service entry. I'll add a call to fetch the entry config next to loadFirstPage in the logged-in branch, and expose the result as LiveData on the view model. In the click-listener setup, I observe that LiveData.

Visibility depends on two things: the login state at the time the data arrives, and a non-empty jumpUrl. Checking login again inside the observer covers a response that lands after the user logs out. The logged-out branch also hides cvService explicitly, so a view left visible from an earlier session disappears. The image loads only when the entry is visible, and only if imageUrl is non-null.

The tap goes through OrderActionClickListener with a new action id 0. Reusing the existing listener keeps navigation in one place instead of adding an inline lambda. That listener still needs a branch for id 0 that opens the jumpUrl.

The view model also needs the fetch method and the LiveData. The layout needs cvService and ivService. Tests should pin down three things. The entry stays hidden when logged out, when the entry is null, or when jumpUrl is empty. It is shown with the image loaded when both conditions hold. A tap opens the URL.